Loading an additional configuration file should let its values override the main configuration. Today an overridden key keeps the main value, for example an extra file's ldap.url does not win. A value containing commas can probably make loading the file fail.

When the extra file is merged in, each key's value is cast to String and passed to config.addProperty. For a key that already exists, addProperty probably appends rather than replaces, so the key ends up holding several values. getString and getInt then likely still return the main file's value. The warning we log says the value is overridden, but that is not what happens. The cast is fragile as well. If list-delimiter parsing is active, getProperty probably returns a List for something like "multi=x,y", and the cast to String throws.

I'll keep the value as an Object and use setProperty, which replaces whatever is there. I'd rather do that than clear the key first and then add it. The override warning stays. Separately, I'll drop the redundant "= null" initializer on the static config field. A test should load a main file, add an extra file that redefines a string key and an int key, and check that the extra values win. It should also include a comma-separated entry and check that it comes back as written.